The composer calls in HeaderContent use cryptic one-letter method names, Z and q, so the group structure behind the review title, version picker and share button is hard to read. These calls should use descriptive names, consistent with the other content classes being renamed alongside.

HeaderContent.h opens a group keyed on whether review is non-null, emits the title text, and then opens a nested group keyed on whether there is more than one ready version and version is set. The nested group wraps the version button, which is closed before the share button is emitted. The outer group is closed at the end. Every call is written as composer.Z(key) and composer.q(false). Nothing at the call site says that Z starts a replaceable group and q(false) ends it, so checking that the opens and closes balance takes guesswork. I am renaming them to startReplaceGroup and endGroup. The same rename is happening in ExpandedContent, ActionBarContent, EditorBodyContent, ReviewListContent and PreviewsScreen, so HeaderContent should match them.

The change is meant to keep behavior identical. The keys and their conditions, the order of emits, and the false argument to endGroup all stay exactly as they are. The Composer class itself still needs to be checked to confirm that these renamed methods exist with the same signatures. Any other remaining callers of Z or q also need to be found. A test should check that rendering with a null review, with a single version, and with several versions still emits the same nodes and leaves the groups balanced.